Two storage-directory methods in SDKCore decide whether WRITE_EXTERNAL_STORAGE is granted by comparing the result of checkPermission against a bare 0. The magic number hides the intent and reads like an arbitrary status code. These checks should compare against the platform's named granted value, so readers and reviewers can see what is being tested. Behaviour must not change.

Right now getStorageDir and the second method near it, which resolves the app-specific external directory, both call context.getPackageManager().checkPermission for WRITE_EXTERNAL_STORAGE with the package name and test the result with ==0. The Javadoc on getStorageDir even has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll replace both literals with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, since the class only reaches PackageManager through the getPackageManager() call chain. I'll also trim the Javadoc so it just names the constant instead of restating its value.

PERMISSION_GRANTED is 0 on Android, so the comparison and the external-versus-getStoragePath fallback behave exactly as before. Only the spelling changes. I'm leaving the rest alone: the mounted-state check and the branch logic stay as they are. I'm also not switching to ContextCompat or Context.checkSelfPermission, because that would be a separate behavioural decision. A test can pin this down by mocking the PackageManager. It should return PERMISSION_GRANTED with media mounted and expect the external path. It should return PERMISSION_DENIED and expect the fallback. Both methods need covering.